In the blog feed, a post that keeps its id but whose like state, view count or comment count changes is not redrawn after the paged list updates. The row keeps showing the old heart and the old numbers until it is scrolled away or recreated. A refreshed list should redraw any post whose like state or counts differ, so the feed matches the data.

Right now the `diffCallback` in `FeedBlogAdapter` treats identity and content the same way. Both `areItemsTheSame` and `areContentsTheSame` compare only `get_id()`. So when `PagedListAdapter` gets a new list where a post's `isLiked()`, `getViewCount()` or `getCommentCount()` has changed, DiffUtil decides nothing changed and never calls bind for that row. The comment above `areItemsTheSame` even says so. Identity should still be the id alone, so DiffUtil keeps matching a row to its post and does not treat it as removed and re-added. What needs to widen is the contents check.

I'll keep the id comparison in `areContentsTheSame` and also require matching like state, view count and comment count. I compare them with `Objects.equals`, which probably handles boxed or nullable values, since I'm not sure of those getters' return types. That is also why I don't use `==` the way the other feed adapter does. I'll update the comment to fit. A test should check that two `FeedData` with the same id but different like state or counts count as the same item but not the same contents, and that a change in fields I don't compare, such as the title, still counts as equal.